The task classes no longer line up with their base class. HandlerHelp now expects tasks to override onSuccess and doRequest, and the presenter loads group members through loadGroupUsers. GroupDelPerLoadTask still uses the old names, so it does not build. It should keep loading a group's members and showing them in the list.

Right now GroupDelPerLoadTask overrides onComplete and doWork. In doWork it reads the "groupId" extra into selectedCount, with 0 when the extra is absent. It reads "groupName" and asks the presenter for the members of that group. onComplete then puts an EmployeeListAdapter in "groupDel" mode onto memberListView. The HandlerHelp hooks have been renamed, and the sibling tasks (GroupEditLoadTask, GroupAddTask, AddressLoadTask and others) are moving to onSuccess and doRequest as well. The presenter's member lookup is probably now called loadGroupUsers, so this task has to follow both renames.

I'm only renaming here and not changing behaviour. The fallback to 0, the adapter arguments and the order of fields all stay the same. I'll also update the comment that mentions the presenter call so it uses the new name. Any @Override that no longer matches a base method would fail the build, so a compile check catches any override I miss. A test should still confirm that the members loaded for a given groupId reach the adapter. It should also confirm that a missing extra still results in a lookup for group 0.